Percentage color stops on gradients should land exactly where they are declared. Today a percent stop is turned into pixels and back, so a 100% stop on an ellipse gradient sized to its farthest corner may not end exactly at 1.0. Stops must be exact, not merely close.

In ColorStops, a percent offset is resolved against the gradient length with offset.resolve(length) and then divided by that same length again. The round trip only reproduces the declared fraction up to float rounding. That is probably why the ellipse test in ActionModeHelperTest checks its 50% stop against 0.5 with a 1e-6 tolerance. Near the edge the error matters: a last stop that lands just under 1 leaves the gradient's end off by a hair. I plan to map a percent offset straight to value / 100f. Only non-percent offsets will be converted with SizeSpec.toPixels and divided by length.

The test should cover the worst case, so I am moving the last stop in the farthest-corner ellipse case from 50% to 100%. I will assert positions[2] equals 1f with zero tolerance. The first stop should still be exactly 0. The circle radius of 113.1 and the matrix stay as they are, because only stop positions change, not the gradient's geometry.